The view holder that `SimilarDoubtAdapter` uses to show saved questions is called `SimilarDoubtViewHolder2`. The name says nothing about what it holds, and it reads as a copy of `SimilarDoubtViewHolder`. It should get a descriptive name so the adapter's view-type handling is easy to follow.

In `SimilarDoubtAdapter` there are two places tied to the saved-question type. One is the bind branch that casts the item to `SavedQuestionListData`. The other is the create branch for `savedQuestionViewType`, which calls `factory.from(...)`. Both refer to `SimilarDoubtViewHolder2`. That class inflates `SimilarQuestionItemBinding`, so `SimilarQuestionViewHolder` matches what it actually shows and keeps it apart from `SimilarDoubtViewHolder`, which binds `DoubtItemViewType`.

This is only a rename. The class, its factory's return type and its constructor call become `SimilarQuestionViewHolder` in the holder's own file, which also moves. The adapter then needs its type check and factory reference updated to match. The factory keeps its `from` method and its arguments (inflater, parent, fragment, shared view model, showActions), so no call sites change shape. Other references to the old name elsewhere in the project probably exist and still need a search. The check is that the project compiles and saved-question rows still bind and show as before.